The inventory view model still refers to types by unclear local names. Its two dispatcher fields and the matching constructor parameters use `x3c`, and its logger uses `Logger2` instead of the Kermit `Logger`. Other classes across the app, including the customer view model, the deep-link handler and the customer merge action, are moving to the real library types `co.touchlab.kermit.Logger` and `kotlin.uuid.Uuid`. This view model should follow the same convention, so that the code reads consistently and callers construct it with the same types used everywhere else.

Right now InventoryViewModel declares `dispatcher` and `auxDispatcher` as `x3c`, takes them as its last two constructor parameters, and builds its logger from `Logger2.DEFAULT.get("InventoryViewModel")`. Neither name explains what it is. Sibling classes are being moved onto `co.touchlab.kermit.Logger` and `kotlin.uuid.Uuid`. In CustomerMergeAction and DeepLinkHandler, `Logger2` becomes `Logger` and the UUID-like value type becomes `Uuid`. Leaving this class on the old names would make it the odd one out and could break callers that already pass the new types.

I'll import `co.touchlab.kermit.Logger` and `kotlin.uuid.Uuid`. The logger field and its initialisation move to `Logger`, and I keep the same `DEFAULT.get("InventoryViewModel")` call and tag. The two dispatcher fields and constructor parameters become `Uuid`, matching how the unclear type is being mapped elsewhere. I keep the parameter order and field names so call sites only need their argument types to line up. The field names suggest a coroutine dispatcher, though, so a `Uuid` type reads oddly. Before settling on it I still need to check how `dispatcher` and `auxDispatcher` are actually used, for example inside InventoryFlowBody. The rest of the class, including the inventory flow built with `FlowKt.flow` and the filter and selection state flows, stays as it is.

Other places need a look too. Whatever constructs InventoryViewModel, probably a factory or the service locator, has to pass values of the new type. Any code that reads `logger` expecting `Logger2` methods must still compile against Kermit's `Logger`. A test should build the view model with two `Uuid` arguments and confirm that both fields hold exactly those instances. It should also confirm that the logger comes from `Logger.DEFAULT` under the "InventoryViewModel" tag.